The player screen no longer matches the classes it depends on, so it does not build. It calls the mark-label dialog's binding, the playback controller and engine, the player registry, the decode service, the record item, the waveform and seek bar, and several listener callbacks under names and types those classes do not have. The list layout manager is also constructed with an int rather than a context. I want the screen to work against the current APIs with no change in behaviour. Playback controls, time marks, waveform display, decoding and editing should all work as before.

Right now the activity takes the edit dialog's binding as a CompositeProviderFactory and casts its sessionProvider field to EditText to fill in the mark label and request focus. The dialog's real binding is MarkDialogBinding, whose editText is already typed as EditText. So I'll read dialogBinding.editText directly and drop the cast. The order stays the same: show() first, then set the text, then request focus, with both steps skipped when the binding is null. The recycler's LinearLayoutManager(1) passes an int where the constructor wants a Context. Passing this fixes that, and the list stays vertical by default.

Most of the other breakage is renamed members. PlayerManager exposes getController(), the controller registered last, not getPlayer(). I'll use it both where a new mark takes its position and where Edit pauses playback before opening CutterActivity. On the controller, the position call becomes getPosition(), the engine field becomes player, the listener list becomes stateListeners, and toggling becomes togglePlayPause(). The seek-bar touch pair becomes stopProgressUpdates()/startProgressUpdates(). On the engine, the buffer query becomes getBufferPercent(). The last three names are what I expect from the controller and engine, and I still need to check them against those classes before relying on them.

The overrides matter most, because a wrong name there means the method does not override anything. onAdLoaded, onPlaybackStateChanged, onPlaybackCompleted and onSessionEnd need to become the names the interfaces and BaseActivity actually declare. I expect those to be onFinished, onStateChanged, onPlaybackCleared and handleBackPress. The bodies stay as they are: the isFinishing() guard before attaching the ad, storing the state in RecordSettings.modeIndex before touching any view, the empty cleared callback, and posting refreshList after super on back.

The data side has renames too. The decode manager is reached through DecodeServiceManager.singleton. Its observable becomes currentItemId, and requestDecode becomes enqueue. The item's decoded flag is waveformProcessed, its mark array is timeMarks, and its record info is recordTag. The waveform's setWaveData becomes setWaveformData and scrollToTime becomes updateSeekPosition. The seek bar's field is markers. TextSizePopup's listener interface and callback become OnSizeSelectedListener and onSizeSelected.

I considered adding shims or casts in the old names so less of the activity has to change. That would leave two vocabularies for the same calls and hide mismatches. The cast through sessionProvider is exactly that kind of hidden mismatch. Renaming at the call sites keeps the activity honest against the APIs.

None of the logic moves, so the edge cases stay where they are. Seeking forward acts only before the end and caps the target at the duration. Rewinding does nothing at 0 and otherwise steps back 5000 ms, floored at 0. Toggling loop flips the controller flag and pushes it to the engine only when an engine exists. Buffering at 95% or more fills the secondary bar to max. The decode request still fires once, guarded by needDecode. Tests should check that the activity compiles and that each renamed override is actually invoked, in particular that state changes reach RecordSettings and the play icon. They should also check that the mark dialog shows the existing label with focus, the seek clamps using getPosition(), and that on destroy the activity removes itself from stateListeners so the surviving controller stops calling it.